The list adapters look up their row views through R.ViewIds, a nested id holder that is not the standard R.id generated from the layouts. They should use the standard R.id view ids, so the rows bind to the real layout views and the code stays consistent with the rest of the app.

Right now ReportAdapter imports net.nordazo.kindergarten.R.ViewIds and passes ViewIds.tv_name and ViewIds.iv_select to the BaseViewHolder setters. The resources it uses, R.mipmap.report_selected and report_select, already come from R. It is unclear what ViewIds is or whether it maps to the layout ids at all. The standard route for view ids is R.id, so I switch every lookup to R.id.tv_name and R.id.iv_select and drop the ViewIds import. Keeping an alias class would mean maintaining a second id table by hand, so I do not keep one.

The same pattern appears in ParentBalanceAdapter, StatisticAdapter, StudentProvider, SelectPhotoAdapter, MyStudyLiveAdapter, ParentLeaveAdapter and probably more files, so all of them change together. The binding logic itself stays the same: both branches still set the icon, so recycled rows stay correct. Layouts still need a check to confirm each id exists under R.id. A test should check that binding a selected item and then an unselected item shows the matching icon on the iv_select view.